Command handling and the partition view still cast values to PartitionResponse, SensorResponse and PartitionStatus that should already carry those types: the result of parsing a JSON signal payload, and the partition state held in `analytics.g`. These casts add noise and give the impression that a wrong runtime type could sneak through unnoticed. We want every call site, in this class and in the others that read the same values, to rely on the declared types, with no change in behaviour. A value of the wrong type should then fail at compile time, not show up later as a ClassCastException.

In `parseSignalRResponse` I parse the Partition and Sensor payloads with `new JsonParser().fromJson(SomeType.class, (String) aTransactionCompletion.f)` and then cast the result back to PartitionResponse or SensorResponse. In `updatePartitionView` I cast `aSelectedFeatures.analytics.g` to PartitionStatus three times: twice before passing it to `partitionView.showStatus`, and once before assigning it to `targetStatus`. These casts only add something if `fromJson` and `parse` return a bare Object and `analytics.g` is loosely typed. The fix is to let the parser return the type named by its class argument and to give `analytics.g` the PartitionStatus type. Then every one of these casts is redundant and can go. I still need to check both declarations before relying on that.

I could wrap the casts in small typed accessors instead, but that only moves the unchecked cast somewhere else. Keeping the declared types accurate lets the compiler do the checking. The `(String)` casts on the `f` payload stay, because that field is probably still untyped and I am not changing it here. The `(ResourceType)` casts on `c` in the other handlers stay for the same reason. The same cleanup has to reach every other reader of these values: DeviceCardState, SecurityStatusView, `DeviceStateManager.getFirstPayload`, CoverTamperHandler, SensorEnrollmentFlow, SensorManager, SensorIssueDetailFragment and the trouble-clearing handler. Several of them carry comments that warn about ClassCastException, and those comments probably need rewording.

Removing a cast does not change how null behaves. A null `analytics.g` still reaches `showStatus` or `targetStatus` exactly as before, and the null checks in `getModeLabel` and `getFirstPayload` are unaffected. A test should confirm that a Partition payload and a Sensor payload still parse and update state, and that `updatePartitionView` handles a null status as before. Most of the proof is that the project compiles cleanly with no unchecked warnings at these sites.